The protected hook on the abstract Yobox admin frame that lets subclasses contribute extra wizard cards is misspelled as "getAddtionalComponents". The misspelling spreads to every subclass override and makes the API awkward to find and easy to mistype. It should be spelled correctly everywhere.

Right now AbstractYoboxAdminFrame's setupLayout calls getAddtionalComponents and adds each returned component to mainPanel under its own name. The comment in the constructor repeats the misspelling. The base method returns an empty list. YoboxUploadFrame, ShareWizardUpdateFrame and YoboxDownloadFrame override it to add their running or loading panels. A pure rename is the fix. I am not keeping a deprecated alias under the old name, because it is a protected hook. If the base class called only the new name, an override left on the old spelling would silently stop adding its cards. So the base declaration, the call in setupLayout, the comment and all three overrides have to change together.

The @Override annotations on the subclasses help here: any override I miss becomes a compile error instead of a dead method. I should still search the project for other callers or subclasses using the old name. A test, or a manual check, should confirm that the LOADING_LIST and RUNNING cards are still registered in mainPanel and reachable.